The attendance edit screen's time-range dialog has no test for one case: the start is moved to a day after the end's day, at a later hour than the end. In that case the end should move with the start to the same day and hour, so the record never carries a range that runs backwards. We want a test that opens an existing record, makes that change the way a user would, confirms the dialog, and checks the resulting start and end. Without it, a regression here would let an inverted range reach the server unnoticed.

The existing support-job tests open AttendanceListActivity with a TASK_WCID and FROM_PATH, wait for the list, and click a row to start AttendanceEditActivity. 李四's record there spans the first twelve hours of a day, so I read viewModel.startTime and first assert that endTime is twelve hours later. That gives me a baseline that doesn't depend on the current date. The btn_clazz button opens the range dialog, which has the wheels wheelViewDay1, wheelViewDay2 and wheelViewHours and a tv_complete button.

I want the wheels driven the way a finger drives them, not by setting positions inside the wheel, which would skip the path a real pick goes through. A wheel seems to show five rows with the picked one in the middle, so a tap's y is the centre of the row the given number of rows below the middle. I send a DOWN and an UP MotionEvent, which means importing MotionEvent. A tap can only reach the few rows visible below the middle, so moving the hours far means tapping one row at a time, thirteen times. The wheels have no size until they are laid out, so I wait for wheelViewDay1's height to be above zero before tapping. Otherwise every computed y would be zero.

The order matters. First I move the end a day on, so it is at hour twelve of the next day. Then I move the start's hour on by thirteen, one hour past the end's hour. Last I move the start's day two days on, past the end's day. Only that final move should pull the end along. After tv_complete, the test pins the start at two days and thirteen hours past the original and the end equal to it. That covers both parts of the rule: the end takes the start's day, and it also takes the start's later hour instead of keeping its own.